When the user picks an address on the basket screen, the typed postcode has to reach the shared order data that the later order screens read. Right now it is written to a field name that does not match what those screens use, so the postcode can be lost or the build can break.

In the item-selected path of BasketResponseCallback, the code copies state, categoryId, selectedIndex, the postcode text and the address text from the activity into ActivityHelper's static fields. Then it starts ModifyBasketBuyActivity. The postcode goes into ActivityHelper.postcode. The shared order-data holder in the helpers package now names that field postalCode. SaveBuyActivity reads ActivityHelper.postalCode when it builds the order item. So this assignment points at a field that no longer exists.

The fix is to write the text from postcodeEdit into ActivityHelper.postalCode. I am not adding a second alias field, because that would leave two sources of truth. This file's import of ActivityHelper probably also needs to point at the helpers package, and I still need to check that. A test should select an address with a typed postcode and check that ActivityHelper.postalCode holds that exact text when ModifyBasketBuyActivity starts.